The 九连环 recorder screen (TakeVideo_9) doesn't reliably end a clip in three situations. The camera surface can go away mid-clip, for example when the app goes to the background. The user can stop a clip before the device has written any data. Or the user can press back while a clip is running. In each case the clip should end cleanly, any ready clip should still be uploaded, and no recorder should be left open or restarted by a leftover timer. This should match how the 魔尺 and 华容道 recorders are being fixed. A regression test should cover all three paths.

The recorders for the other matches, TakeVideo_hrd and TakeVideo_mc, are getting the same set of fixes. Their stopRecord calls mediaRecorder.stop() bare, and that throws a RuntimeException when no valid data was recorded or when the error listener has already reset the recorder. Their STATE_RECORDING branch also returns early when mCamera is null, which happens after surfaceDestroyed has released the camera, so the clip is never finished or uploaded. The clip-limit timer is also left running after an early stop. TakeVideo_9 is probably built the same way, so I expect the same three faults there. I still need to check its stopRecord, its record_control handler and its timers.

The fix I'm mirroring makes stopRecord swallow the RuntimeException from stop() and still call reset() and release(). The stopping branch cancels the limit timer before it stops the recorder. It locks the camera only when mCamera is still non-null, and it always goes on to releaseCamera and the upload. I could instead guard each caller with try/catch, as the old comment in TakeVideo_hrd says the back and exit paths did. But one catch inside stopRecord covers every path, including the timer-driven stop. That also makes sure mediaRecorder ends up null, which other code tests before stopping again.

The test has two parts. The first uses slot one and works through a lost surface, a timer stop and then back. After the first clip starts, I call ThreeChooseOneTest.loseSurface and idle ten seconds, so the timer stops the ready clip. Then I press back. I wait until countDownTimer is set, which marks the ready clip's upload as done. I assert that the ready_name clip is stored. After two more seconds idle, mediaRecorder must be null, meaning no stray timer started a new clip.

The second part uses slot two and covers an early stop with nothing written. I let the first clip pass its limit so the next clip starts. I capture its recorder through Rec.nextClip(two, mr) and delete its output file. Then I click record_control and expect mediaRecorder to be null. The whole test runs under the StrictRecorder shadow from ThreeChooseOneTest, which probably makes stop() throw the way a device does when there is no data. Without it, the unguarded stop would pass silently under Robolectric.

I also need a small nextClip helper on Rec that waits for the clip after a given recorder and writes it as the device would. It can wrap the existing clip method. The file needs new imports for assertNull, Config, MediaRecorder, Looper, KeyEvent, File and Duration. It is worth also checking that startRecord on TakeVideo_9 returns false when initCamera finds no camera, as the other two now do, so a missing camera leaves the state at STATE_INIT and causes no crash.